The bank-account settings fragment, and several sibling screens, still override and call members with unclear single-letter names (l, m, p, c) instead of the standard Fragment lifecycle and activity accessors. They also look up SMS SDK strings through an unclear helper path. As a result the screen probably either fails to build against the current fragment and SMS SDK libraries or never has its lifecycle hooks invoked. Page-analytics start/end and popup cleanup on destroy then do not reliably happen. The screen should hook into the real resume, pause and destroy callbacks, and should resolve SDK string resources through the SDK's documented utility.

Today BankSettingFragment overrides l(), m() and p() and calls super on the same names. It obtains its host through c(), and it resolves the "smssdk_network_error" string via cn.smssdk.framework.b.a_2.a. The bodies make the intent clear. l() starts the "WithdrawalSetActivity" Umeng page, m() ends it, and p() dismisses the bank popup before calling super. c() is used for the window, for inflating the dialog and for finding the confirm button. What these names actually bind to is unclear. If they are not the framework's onResume, onPause and onDestroy, the analytics calls and the popup cleanup probably never fire. If the library no longer exposes them at all, the class does not compile.

The fix is to name things as the framework does. I will override onResume, onPause and onDestroy and call their supers. I will use getActivity() wherever c() stood, including the context assignment in onCreateView. That assignment still has to come before loadUserBankInfo, as the comment says. The string lookup becomes cn.smssdk.framework.utils.R.getStringRes. I could instead add bridging methods to BaseFragment that forward the odd names, but that keeps the unclear names alive and depends on something dispatching to them. Direct overrides are the only thing the fragment machinery is certain to call. For the window work I keep getActivity() rather than the context field, because getWindow() is needed there.

In onDestroy, dismissBankPopup runs before super.onDestroy, and that order must be kept. The fragment is still attached at that point, so getActivity() in restoreWindowAlpha should still return the activity. The dismiss listener can fire later, though, and getActivity() can return null once the fragment is detached. I should check whether that path needs a null guard; I will not change it blindly here. I also add an explicit (View) cast on findViewById for showAtLocation, matching WithdrawalSetActivity. It is redundant where findViewById already returns View, but harmless. In showLoading the toast still shows only when the looked-up id is positive.

The same renaming runs through other screens. WithdrawalSetActivity, ZhifubaoFragment, LoginFragment and MySettingFragment also move to the standard names. In MySettingFragment that includes onStart, onStop, onDestroyView and startActivity in place of a(intent). Other files probably still use the old helper path and need a search so no caller is left behind.

Tests should pin down three behaviours. First, resuming and pausing the fragment calls MobclickAgent.onPageStart and onPageEnd with "WithdrawalSetActivity". Second, destroying it while the bank popup is showing dismisses the popup and leaves the window alpha at 1. Third, showLoading shows a toast when the network-error resource resolves. A plain compile against the current libraries is itself a check that every override binds to a real method.